In the heart rate session squasher, the step length is held in two variables, `sessionDurationPerSample` and a copy called `steps`. The skipped-step calculation uses the less clear `steps`. This is confusing to read and maintain. Behaviour must stay exactly the same.

Right now `sessionDurationPerSample` is the step length in millis. It is rounded up so that at most MAX_SAMPLES steps cover the span from startTime to endTime. It is then copied into `steps`, and `steps` is used only as the divisor in `realSteps`. That line counts the whole empty steps between the current step boundary and the next sample. The name `steps` suggests a count of steps, but it holds a duration, so a reader could misread the gap arithmetic. I will drop the copy and divide by `sessionDurationPerSample` directly. Both hold the same Int, so the division and the truncation to `skippedSteps` give identical results.

I prefer this to renaming `steps`, because having two names for one value is the real problem. I should check whether any other reference to `steps` exists in the file before deleting it. Existing squasher tests that cover gaps between samples should pass unchanged. For example, a 5000 ms step with a sample 12000 ms past the boundary should still give two skipped steps.